On the game-over screen, tapping the roulette entry plays the click sound and then does nothing. It should open the lottery page, using the lottery link from the roulette activity config, so that players who reach game over can get to the roulette promotion from there.

Right now `onClick` in `AGameOverView` builds the join point and runs the click aspect, which plays the sound. It then checks the view against its known buttons, starting with `showBt`. The `roulette` view is wired to this listener, but no branch matches it. The comment even says so: roulette clicks fall through and only make a sound. What's missing is a branch for `roulette`. The page launcher in the reward module, `LotteryWebView.showDirect`, already exists, so I'll call that rather than start a new activity or intent myself. It needs an activity, which I get through `ContextUtil.scanActivity(getContext())`, because the view's context may be wrapped. The URL comes from `ConfigManager`'s `activityConfig.rouletteConfig.getConfig().lottery_link`, with no extra callback.

That config chain assumes the roulette config is present whenever the button is visible. Probably the button is only shown when it is, but I should check that. The stale comment needs updating. In `AGameActivityTest`, after game over, performing a click on `R.id.roulette_btn` should make a `LotteryWebView` findable in the decor view. The test then goes on to restart.